Selection notifications are inconsistent. Some code treats a selection listener as having `selectionChanged()`, and other code calls `onSelectionChanged()` on the same type. Ko, ItemListPanel2, SelectionGroup and the plugin config view therefore cannot reliably pass listeners to one another. I want one selection-change callback contract that every list, selector and selection group uses. Then a listener written once is told about changes wherever it is registered.

Today Ko registers anonymous `SelectionListener`s on its `topView` and `listView` that implement `selectionChanged()`, and it notifies its own listeners through that method. ItemListPanel2 notifies its change listeners through `onSelectionChanged()` instead, and PluginConfigView implements that name. Ko's listeners are handed straight to ItemListPanel2, so the two method names collide on one type. That is the root problem. I could rename a method on the existing interface, but that still leaves callers split over which name is right. A small dedicated interface whose only method is `selectionChanged()`, described as "the selection changed, ask for the new value yourself", gives every site one clear target. SelectionGroup already calls `selectionChanged()`, so its callers need only the new type.

In Ko the change is mostly a type swap. The two anonymous listeners, `addChangeListener`/`removeChangeListener` and the cast in the notify loop all move to the new interface. The `contains` check that makes a duplicate registration a no-op stays as it is. ItemListPanel2 and PluginConfigView need the same switch plus the method rename, and any other implementers probably need a look. A test should pin that a SelectionGroup listener fires exactly once when a press selects an item, and that hover only highlights.